A workout name that contains a double quote, a backslash or a line break makes WorkoutEditRequest produce broken JSON, so the edit request fails or is misread. User-typed workout names should survive intact in the request text, while the other fields keep their current form.

Today toString builds the JSON by string concatenation. It puts every field verbatim between quotes in a fixed key order: WS_ID, iUSR_SEQ, the sITV_01 to sITV_50 intervals, sMCH_TYP, sWRK_ID, sWRK_NAM and sASK_COD. sWRK_NAM is the one free-text value a user types. A quote in it closes the string early, and a backslash or newline makes the output invalid JSON. The other fields are probably IDs, codes and interval values with no such characters, so I escape only sWRK_NAM. I pass it through an escapeJson helper that escapes quotes, backslashes and control characters. Rewriting the whole method with a JSON library would be a larger change and would need checking that key order and the string-typed numbers stay the same.

Null handling is the edge case. The comment says a null field becomes the string "null". The helper should keep that for sWRK_NAM as well and not throw. If escapeJson does not already exist in this class or in BaseRequest, I have to write it. I also update the method comment so it matches the new behaviour. A test should cover a name containing a quote, a backslash, a newline and a tab, and check that the output parses and gives back the original name. It should also check that a null name still renders as "null" and that an ordinary name comes out unchanged.